The initItemView methods in the RecyclerView adapters, starting with NearbyMemberManagementAdapter, declare a temporary AdapterItem set to null, assign the new cell to it and then return it. That extra step is noise. Each method should return the new cell directly and behave exactly as it does now.

In NearbyMemberManagementAdapter.initItemView, a local temp starts as null, then receives the CellNemberManagementView after a double cast through raw AdapterItem, and is returned unchanged. The local adds nothing. The same pattern repeats across the sibling adapters, some with a stray blank line. I'll return the constructed cell directly and keep everything else as it is. The unchecked cast through raw AdapterItem has to stay, because the cell is not declared for BaseBean. So does the Integer.parseInt(viewType.toString()) call. Its result is unused, but it still throws NumberFormatException on a non-numeric viewType, and dropping it would quietly change that behaviour.

The other adapters get the same treatment. Where the cell type already matches, the return needs no cast. NearbyScreenAdapter keeps passing the shared list and this to its cell. Existing tests, if any, should still pass. A useful check is that initItemView returns a new cell instance of the right class, and that a non-numeric viewType still throws in the adapters that parse it.